The home screen code carries leftovers that make it harder to read. A character is taken from the padded recipe id and never used. A local `RecipeLoader` is named `recipes`, which looks like the static `HomeActivity.recipes` list it fills. The category row binder reuses a variable called `s1` for recipe ids. I want the dead value gone and the names made clear, with no change to what the screen shows or loads.

In the recipe id formatting code, the id is padded with a leading '0' if its length is under 6. Then `char a = recipeId.charAt(0)` is computed, and nothing reads it before the language check. It has no side effect beyond the call itself, so dropping it changes nothing. The comments after it, about the language having to be set first and the list including "be", stay as they are. When `HomeActivity.recipes` is null, a `RecipeLoader` is created in a local named `recipes` and its `loadRecipes()` result is assigned to the static field. Sharing a name with the field it fills is confusing, so I rename the local `recipeLoader`. In the adapter's bind code, `s1` holds each formatted id for the three `loadImage` calls. I rename it `recipeId`.

I keep these edits to deleting and renaming. The combined language condition uses `|` rather than `||`, and the per-slot calls for image1 through image3 repeat themselves. Both are tempting to tidy, but they are behavioural or structural changes outside this cleanup, so I leave them alone. The `recipeId` name in the binder is a local in a different method, and it shadows nothing there, though it is worth checking that no field or parameter in that scope already uses it.

Related files get the same treatment: renames like `usesRuFile`, `recipeLoader` and `position`, and removal of unused language booleans and intent reads. There is no new behaviour to test. A build with no new warnings and a manual look at the home categories, each still loading three images, is enough.